CpConfig keeps whatever Context the caller passes in, which is often an Activity, so that Activity can stay in memory long after it is gone. It also stores an SDK orientation value that nothing should rely on. The config should hold only an app-wide context and drop the orientation setting.

Right now the CpConfig constructor assigns the passed Context straight to its field. If an integrator builds the config from an Activity, the config keeps that Activity alive for its whole lifetime, which leaks it. Calling getApplicationContext() in the constructor fixes this at the one entry point, so callers don't have to remember to do it. It does assume a non-null context, which was already implied. The orientation value is stored and exposed through getSdkOrientation(), but it is being retired, so I'm removing the field and the getter.

I'm keeping the constructor signature, including the sdkOrientation parameter, so existing callers still compile. The argument just gets ignored now. Any code that calls getSdkOrientation() has to change, and that probably includes the screen-orientation handling elsewhere, which still needs a look. A test should pass in an Activity-like context and check that getContext (or whatever the accessor is) returns the application context, not the Activity.